The payment options sheet's click handler is hard to follow. The close branch reads a constant it never uses. The sheet method it calls has a name that does not say it animates the sheet's visibility. Clean this up so closing and selecting behave exactly as today.

Today kind 0 reads ActionSheetDialog.UNSET into a local that is never used, then calls sheet.animateSheet(true) to close the sheet. Kind 2 checks that sheet.listener is non-null, calls the same method, and posts a PaymentSheetRunnable on the main looper with a 200 ms delay so the close animation runs before the choice is delivered. The dead read does nothing. Since sheet is already an instance, class initialization has probably happened already, so dropping the read should not change timing or side effects. I am renaming the sheet method to animateVisibility, so both call sites here switch to it, and the declaration in the dialog class and any other callers have to move too. Only the name changes, not the behavior.

A test should check three things. Kind 0 closes the sheet. Kind 2 closes it and delivers the option only after the delay. When the listener is null, kind 2 does nothing at all.